Nodes that report hover and press interactions can only send them to the one concrete interaction source. The event bus cannot receive them, so those interactions never reach its flow. The event bus should be usable wherever an interaction source is expected, so interactions land in the same stream as other events.

Today `EventBus` implements only `EventSource`. It wraps a shared flow built with `i0_2.b(0, 16, 2, 1)` and exposes `tryEmit`, which forwards to `flow.k`. The interaction source type `y.k_2` is a concrete class that the nodes write into. `SessionControllerTest` constructs it directly and reads its `a` list. I want `y.k_2` to become an interface with a suspending-style emit `b` and a non-suspending `c`. `EventBus` can then implement it rather than the nodes depending on one recording class. The alternative of subclassing `y.k_2` from the bus would tie the bus to that list storage, which it does not need.

The flow's buffer probably drops its oldest entry on overflow. That means `b` can call `flow.k` and return `k_2.a` (likely Unit) without ever suspending. `c` just returns `flow.k`'s result. Every other place that constructs `y.k_2` still needs a look. The tests get a small private `Recorder` implementing the interface so that hover, detach and press ordering stay pinned. A test should also check that an interaction sent through the bus appears on its flow.